The list adapters currently compile against several differently named copies of the list/recycler helper classes and icon loader, each with its own method names. The project is moving everything onto one shared adapter helper and one icon loader. The scene list must keep working on that single API: same icon, highlighted text, selected icon state and check marker for chosen scenes.

Right now `convert` in `SceneAdapter` calls `setImage`, `setTextColor` and `setChecked` on its `RecyclerViewHolder`. The shared holder that the other adapters are moving to (`GroupAdapter`, `AllGroupAdapter`, the inner adapters in `SceneSwitchActivity` and `ComboSwitchActivity`) names these `setImageDrawable`, `setTextColorRes` and `setSelected`. I want the scene list to use that same vocabulary so all adapters agree. `setTextColorRes` also makes it explicit that we pass a colour resource id such as `R.color.ac_all_item_text_press_color`, not a resolved colour. For the icon, `setSelected` is what `SceneSwitchActivity` already uses. It is probably what the icon drawable's state selector reacts to, so I keep that state and do not keep a checked state. I still need to check that the scene icons react to the selected state the way they did before.

The branch logic stays the same. Both branches of the `selectedIds.contains(s.id)` check still set text colour, icon state and the `id_iv_adapter_com_choose` visibility, because recycled rows would otherwise keep stale styling. Other callers of the old holder methods across the project probably need the same renames. A test should bind one row as selected and then rebind it as unselected. It should check the normal colour, the cleared selected state and the marker set to GONE.